The same helper that downloads an image over HTTP and decodes it into a bitmap is copied into several screens and adapters, including the "me" home fragment. The copies drift: some prefix a host, some wait forever to connect, and one has proper timeouts and cleanup. We want these duplicates gone so image downloading lives in one place and behaves the same everywhere.

In Home_meFragment, getHttpBitmap is a public static method. It builds a URL, opens an HttpURLConnection with a connect timeout of 0 (no limit) and no read timeout, and decodes the stream with BitmapFactory. It returns null when the download or decode fails. If the URL is malformed it only prints the stack trace and goes on with a null URL, so openConnection would throw a NullPointerException that the IOException catch does not handle. Nothing in this fragment seems to use it. Personal_core, ShopPullListAdapter and PullListAdapter carry near-identical copies, and PublishedActivity has its own private variant with timeouts and a finally block.

I would rather delete this copy than fix it in place, because fixing every copy just keeps the duplication. PublishedActivity will call Other_informant.getHttpBitmap, which is probably the single copy that stays. Because the method is public static, I still need to search the project for outside callers of Home_meFragment.getHttpBitmap before removing it. The Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection and MalformedURLException imports go with it. java.net.URL stays imported, and I should check whether anything else still needs it. There is no new behaviour to test; the check is that the project compiles and the fragment still loads its images.